In the index-section code, the names don't match what they hold. The loop over `getIndexSectionSegments()` calls each element `indexSectionFile`, yet each one is a segment that may cover several files. The `IndexSectionSegment` constructor and `setFiles` take a list of files in a parameter named `file`, and the Javadoc names it the same way. Readers are led to think a segment is a single file. I'd like the naming to match the actual structure: segments that contain a list of files. Behaviour and generated HTML must stay the same.

The HTML-writing routine walks over `indexSection.getIndexSectionSegments()`. For each `IndexSectionSegment` it filters `getFiles()` down to files that exist and logs the missing ones. A segment with no remaining files is skipped and counted in `skippedSegments`, and a partial one is counted in `incompleteSegments`. If no date is set, it fills one in from the first existing file's attributes. It then writes one table row with date, escaped description, file names and links. Throughout this block the loop variable is called `indexSectionFile`. That name is misleading because the element is a segment with a list of files, and the code right next to it talks about "files" of that segment. Someone reading `indexSectionFile.getFiles()` has to stop and work out that it isn't a file.

The segment class has the same problem inside it. Its field is `files`, a `LinkedList<File>`. The constructor and `setFiles`, however, take a parameter named `file`, and the Javadoc `@param` tags say `file`. So the assignment reads `this.files = file`, which looks like a single element going into a collection.

My plan is a straight rename. The loop variable becomes `indexSectionSegment`, matching the type and the method it comes from, and every use inside the loop body changes with it. The constructor and setter parameter becomes `files`, which puts it in line with the field, and the `@param` tags follow. I considered also changing the German Javadoc wording "die User auszuwählende Datei" (singular) to plural. I'm leaving the prose alone and only fixing the tag name so the documentation still points at a real parameter. Renaming the class or its accessors would touch callers in other places, and that goes past what's needed here.

This is safe because Java parameter names and local variable names are not part of the binary or source API for callers, so no other file needs to change. The one hazard is shadowing. Inside the constructor and setter, `files` will shadow the field, so the `this.` qualifier on the assignments has to stay, or they become self-assignments. I also need to check that no lambda inside the loop already declares a variable named `indexSectionSegment`. The filter lambda uses `file`, so that looks fine. Every remaining reference in the loop must be renamed, including both `dateFormat.format(...getDate())` calls and the `getDescription()` uses in the log message and in the row. A missed one would fail to compile, which is easy to catch.

Nothing about the output changes. The filtering, counters, the date fallback that writes back via `setDate`, the trimming of the trailing four characters from `fileLinks`, the escaping, and the newline-to-`<br>` handling all stay as they are. Only the names used to reach them differ.

For testing, the existing behaviour should simply hold. A test that builds a section with one fully present segment, one partly missing, and one with no existing files would pin down the counters and row count. Checking that a segment constructed with a file list returns the same list from `getFiles()`, and does the same after `setFiles`, guards against the shadowing mistake in the constructor and setter.